When a network request fails during a complaint submission, a trip-record delete, a rating submission, a current-order read or a fare-details load, the loading dialog stays on screen indefinitely. The presenter only logs the error, and the screen is left waiting for a result or completion that never arrives. Users see a spinner that never goes away and cannot tell that anything went wrong. On failure, each of these flows should tell its view, so that the loading indicator closes and the user can carry on or try again. A regression test should cover this.

In EvaluatePresenter, FareDetailsPresenter, ComplainPresenter, DeleteOrderPresenter and CurrentOrderPresenter, the subscriber's onError does nothing but call Log.e with the TAG and a message starting with "onError". The existing comments spell out the consequence. In RxJava an error ends the stream without onCompleted, so the view gets neither its result callback nor complete(). Whatever loading dialog the view opened before the request is probably dismissed only in one of those callbacks, so on failure it stays up.

The fix is to call mView.showError() in each onError, next to the existing log. The error path then sends one signal to the view. I don't want to call complete() from onError instead, because that would blur "done successfully" with "failed" and might trigger follow-up behaviour that only makes sense on success, such as finishing an activity. The comment in each presenter needs rewording: showError() is now the only signal on the error path. I still need to check that every one of these contract views declares showError() and that each implementation actually closes its loading dialog. That part lives in the activities, not in the presenters.

For a test I use the Robolectric trips/settings suite. I start a trip, open MainActivity, go to MyTravelActivity and TravelDetailsActivity, and press evaluate so the rating panel in main becomes visible. I also open ComplainActivity with the order_id extra. Then I stop the server so that every following request fails. From there I trigger each flow in turn: a complaint via service_layout and post_btn, a delete via long-click on the trip row, a rating via btn_evaluate in main, and a current-order read by posting CurrentOrderEvent on the EventBus.

For each flow, a small helper takes ShadowDialog.getLatestDialog() right after the trigger. It waits until ShadowLog holds a message starting with "onError" under that presenter's tag, then asserts the dialog is no longer showing. Using the log as the wait condition ties the check to the failure having actually arrived, not to a guess about timing. FareDetailsPresenter gets the same treatment in code, but this test does not exercise it.

Edge cases matter here. The complaint screen must not finish on failure, and the trip row must still be there after a failed delete. The test asserts both. One weakness is that getLatestDialog() could return an older dialog if a flow never showed one. The onError wait still confirms that the request went out and failed, though.